The design-entry pattern in OlderVersionTest accepts an unclear call form, `d.a.a.a.a.q(...)`, alongside `DesignUtils.addDesign` and `new DesignItem`. The test should count only design registrations made through those two named forms, so its entry list reflects how designs are actually declared.

Right now `ENTRY` matches any of three prefixes, each followed by an `R.drawable` reference and a quoted word. It captures that word in group 1 as the design name. The third prefix, `d\.a\.a\.a\.a\.q`, is an unclear dotted call that is not part of the named design API. Keeping it means any line of that shape would be counted as a design entry. That makes the match set harder to reason about and could pick up unrelated calls. Removing that alternative is simpler and clearer than adding special handling for it.

Everything else in the pattern stays the same. There is still exactly one capture group, the optional space after the comma is still allowed, and the `R.drawable.\w+` part is unchanged. So code that reads group 1 needs no change. I still need to check whether any scanned source uses the `d.a.a.a.a.q` form, because entries written that way would no longer be counted. A test should confirm that `DesignUtils.addDesign` and `new DesignItem` lines still yield their names and that the dotted form yields nothing.